The auth API layer no longer lines up with how the `APIResult.Error` variants are declared. Calls to `MissingToken`, `Unauthorized`, `HttpError` and `ContentTypeError` use argument labels, and different API classes use different labels for the same field (`message`, `description`, `httpMessage`, `code`, `errorCode`, `missingCode`…), so they break whenever those declarations change. Separately, the old `appleSignin` and `emailSignin` calls should be retired from the auth API, along with anything that only they use. The auth code should build against the current error types and map failures exactly as it does today.

Today `AuthApiImpl` builds some of its error results with labelled arguments. `MissingToken` gets `message = errorMessage, code = errorCodeJson`, `Unauthorized` gets `cause`, `message` and `code`, and the `HttpError` calls in the client-request handler pass `response = e.response` after three positional values. Across the other API classes the labels for the same slots don't agree. `GroupApiImpl` uses `errorCode`, `ReportApiImpl` uses `httpMessage`, and `SocialApiImpl` uses `description`, `missingCode`, `statusCode` and `text`. Those labels can't all match one set of constructor parameters. Anything named against the declarations fails as soon as they change, and that is the breakage I need to clear.

I'm dropping the labels and passing everything positionally in declaration order: cause, status, message, response for `HttpError` and `ContentTypeError`, and message followed by code for `MissingToken`. The other option is to rename every call site to the current labels. But that ties each file to whatever the parameter names happen to be this week, and the inconsistency shows that hasn't held up. Positional calls depend only on order and arity, which are more stable. I'm applying the same convention in the group, social and report implementations so the layer reads the same everywhere.

There's a real risk in this. If two neighbouring parameters share a type, and message and code may both be strings, then a wrong order still compiles and quietly swaps fields. Before relying on it, I need to check the actual declaration order of each variant against every call I convert. `errorCodeJson` in particular needs a look at its type and where it sits.

`appleSignin` and `emailSignin` are being retired. Both use the older pattern: a hand-written try/catch chain, and `HttpError` built with only `response` (plus `message` in email sign-in) by label, leaning on defaults. That form doesn't fit positional construction. `appleSignin` also has a nested try that turns every decode, IO or unexpected failure into a result before the outer handlers run, and it maps an `error` of 1 to an `HttpError` with no status or cause. `emailSignin` types its data as a nullable `APIToken`, so a success can carry a null token. It also logs the email and negotiated session at info level. Once both are gone, `logApiException` has no callers, so it goes too. That helper only logged when a Koin app existed and reached into the root scope registry itself. `appleSigninMerge` and `appleSigninVerify` stay and keep going through the shared post helper. The `AuthApi` interface probably has to drop the two declarations for the overrides to go, and every caller of them needs a look and a move to the remaining sign-in paths.

The mapping logic itself doesn't change. The 400 check for `token_public` with "empty" or "missing" still yields `MissingToken` and logs a `BadRequestException`. A 401 still yields `Unauthorized`, and the ordered predicates still pick which cause is logged. The HTML content-type branch still yields `ContentTypeError`, and everything else stays `HttpError`.

Tests should pin down the field placement, since that's where positional calls can go wrong. A 400 with a `token_public is empty` body should give `MissingToken` carrying that message and the code. A 401 should give `Unauthorized` with the original exception, message and code in the right fields. A generic 4xx with an HTML body should give `ContentTypeError`, and without one an `HttpError` whose status and response match the failed response. Anything that referenced the removed sign-in methods should also fail to compile until it is migrated.